The shared startup screen base class no longer builds against the rest of the common module. It calls view-model getters, Branch and AppsFlyer wrapper entry points, a Glide helper and a raw-resource reference that no longer match what those pieces expose. It also imports deep-link listeners from an app-level package the common module cannot reach. The startup screen should compile again and behave as before: observe settings, region, force-update and feature-availability state, warm up Glide off the main thread, start Branch and AppsFlyer deep-link handling, and play the intro video.

Right now `BaseStartActivity` keeps the launch intent and subscribes to four view-model streams through `getSettingsReady`, `getRegionCheck`, `getForceUpdate` and `getFeatureUnavailable`. It warms up Glide with `GlideApp.a(this).b()` inside an `Observable.fromCallable`. It reaches Branch and AppsFlyer through `Companion` accessors and builds the intro video URI from `R$raw.a`. Several of these no longer line up with the code they call. The view model's getters now carry a `LiveData` suffix. The Branch wrapper is reached through `BranchIo`. The AppsFlyer wrapper exposes an `instance` whose registration method is `setCallback`, not `setDeeplinkListener`. `GlideApp` with its single-letter methods is unclear, and I don't want the warm-up to depend on a generated app module at all. The listener classes are imported from `app.start.activity.deeplink.listeners`, an app-level package that a common-module class shouldn't depend on.

My plan is to point every call at what the collaborators actually offer, not to add adapter shims back to the old names. For the getters that is a straight rename, and the observer targets stay the same. For Glide, `Glide.get(this)` initialises the singleton, which is all a warm-up needs. `warmUpGlide` still returns 1, because RxJava 2 treats a null from `fromCallable` as an error. The intro video switches to the regular `R` class and `R.raw.a`. The resource name `a` is unclear to me, but I keep it as is so the same video plays.

For the deep links, `BaseBranchIoWrapper` has no `forceNewSession`, so I add it there as an open no-op alongside `onNewIntent`. That way a client without Branch compiles and does nothing, and a client that uses Branch can override it. I still need to check that `BranchIo` really resolves to a subclass of that base. The two listeners move into `com.welmeren.common.presentation.startup`, implementing `BranchCallback` and `DeeplinkCallback`. This is probably the same package as this activity, which would explain why the imports simply disappear; I should confirm it. Each listener only holds the activity for now, since the client hook reports nothing back to it.

Some behaviour has to stay exactly as it is. A new Branch session is still forced only when `branch_force_new_session` is present and true. `initSession` still gets the intent's data, or null when there is no intent. The launch intent is still captured before observers are attached. Any other callers of the old view-model getter names, or of `setDeeplinkListener`, will break too, so I need to search the project for them and for other users of `GlideApp`.

A test should check these points:
- The activity builds and, on start, calls `BranchIo.initSession` with the intent's data and registers an AppsFlyer callback through `instance.setCallback`.
- `forceNewSession` runs only when the extra is true, not when it is absent or false.
- `warmUpGlide` returns 1 without throwing.
- The intro video URI uses the package name and the `raw` resource id.